Several test classes each carry their own private helper that looks up the file the fake backend stored at a given URL. These copies differ slightly: some lock the store, one does not, and their failure messages and error types vary. The lookup should be one shared helper that every test calls, so it behaves the same way everywhere and new tests stop copying it.

Right now WorkPlanTest has a private uploaded(url) that locks server.store(), walks files.values() for a matching url, and throws an AssertionError "not uploaded: " + url if nothing matches. CookbookTest has a near copy. PublishingTest and ClassCircleTest call theirs file(url) and fail with "no file at ", and the ClassCircleTest version does not lock the store itself. KidWorksTest uses a stream with findFirst().get(), which fails with a NoSuchElementException rather than an assertion error. These tests all assert the same kind of thing, usually the x:module upload param and once x:fileType, so the small differences are drift and nothing more.

I'll add a single static AppDriver.uploaded(url) and delete the private copies. AppDriver already serves as the shared entry point for these tests through waitUntil, reopen and texts, so the helper belongs there. It needs to reach the server's store, so I still have to check how AppDriver gets at the running server. It should take the store lock while it iterates and throw an AssertionError that names the URL, so a missing upload gives a readable failure. Some callers in ClassCircleTest already hold the store lock when they call it. Java monitors are reentrant, so taking the lock again inside is fine. In PublishingTest and KidWorksTest the Store import is then unused and should go. The existing assertions exercise the helper well enough. Each one already fixes an expected module or file type for a real upload.